The local variables in MapUtils.calculateLineDistance have cryptic names: a1, o1, a2 and o2 hold the parsed start and end latitude and longitude. This makes the haversine formula hard to read and check, and it is easy to mix up latitude and longitude. Give them names that say which point and which coordinate each one is. The method's behaviour and return strings must not change.

Right now calculateLineDistance parses its four string arguments into a1, o1, a2 and o2. It returns "未知距离" if any of them is NaN. Otherwise it works out the great-circle distance: it finds dLat and dLng, builds h from the sines and from the cosines of both latitudes, then gets meters from EARTH_RADIUS_M and asin. Below 1000 it returns the whole number of meters with an "m" suffix. The math is fine. The trouble is reading it. "a" for latitude and "o" for longitude is not obvious, so the cos(a1) * cos(a2) term takes extra effort to confirm as the latitude term.

I'll rename them to fromLat, fromLng, toLat and toLng, which match the lat1/lng1/lat2/lng2 parameters. I'm keeping the parameter names because callers use positional arguments, so renaming those gains little. I'm leaving dLat, dLng and h alone because they are already the usual haversine terms. This is a pure rename inside the method, with the same expressions in the same order, so nothing else in the file needs to change. Existing tests, if any, should still pass. A good test checks a known city-pair distance and one of the NaN inputs to show the output is unchanged.